The mine module's wallet incoming-record screen still refers to SmartRefreshLayout under its old package. The project is moving to the newer SmartRefreshLayout release, and that release puts the class in a different package. The screen needs to compile and inflate its refresh layout against the new library like the other mine screens.

Right now this binding for the wallet incoming-record child fragment declares mboundView2 as com.scwang.smartrefresh.layout.SmartRefreshLayout and casts bindings[2] to that type. The refresh library upgrade moves the class to com.scwang.smart.refresh.layout. Once the old artifact is gone, that type no longer resolves. If the layout XML inflates the new class, the cast would also fail when the binding is built. So the field type and the cast must both name the new package, and the tag clearing and root tag setup stay as they are. MultipleStatusView and the root LinearLayout are not affected.

The same rename has to go into every other mine binding that mentions the old package. That includes the recharge record, follow/fans, contribution list, who-saw-me, who-like-you and blacklist bindings. The matching layout XML probably needs it too, and anything still using old-package listeners or headers needs a look. A quick check is that the screen inflates and pull-to-refresh still works.